In ReflectiveIdSource.collectInfo, the locals that hold the reflectively created provider and its four getter methods have terse, opaque names: hd, gd, gai, gs and gg. When reading how primaryId, secondaryId, tertiaryId and extraId are filled in, it is hard to tell which method goes with which field. That makes it easy to wire a getter to the wrong field without noticing. The wanted result is a method whose names say what each value is. Behaviour stays exactly the same. This matches the clearer naming being applied across the same codebase.

Right now collectInfo loads a class whose name comes from StringPool entry 98 and instantiates it into hd. It then looks up four single-Context methods by StringPool entries 99 through 102 into gd, gai, gs and gg, logging each lookup failure separately. Afterwards it calls invokeString with this.context to fill the IdInfo fields. The only way to confirm the mapping is to read the assignments: gai feeds primaryId, gs feeds secondaryId, gg feeds tertiaryId, and gd feeds extraId. The names carry no hint of this, and the lookup order (99 is the extra id) does not match the field order, which makes the code easier to misread.

I will rename each local after the field it feeds: provider, extraIdGetter, primaryIdGetter, secondaryIdGetter and tertiaryIdGetter. I am naming them by their role in IdInfo rather than guessing what the reflected methods are called, because the pooled strings are what actually decide that, and I am not interpreting them. I will keep the lookup order, the separate try/catch blocks, the null initialisers and the available check exactly as they are, changing only provider in place of hd. The existing comment still holds: available depends only on clz and the provider being non-null, not on whether any id came back. Other files are getting similar renames in the same pass, such as the comparator and the observer fields. I should still look for anything that refers to these names by string, although as method locals they probably are not reachable from outside.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. With a stub provider, each field should receive its matching getter's result. If the class cannot be loaded, available should be false and every id should come from invokeString with a null receiver. If one method is missing, only that field should be affected.